On the ECN scan screen, the Next button and the skip button's text follow only the last item the user toggled. If two devices are checked and one is then unchecked, Next disappears even though a device is still selected. Next and the "skip for now" text should stay as long as any device remains checked.

Right now the `adapter.onCheckChanged` callback ignores its first argument and branches only on `checked`. Unchecking any one item therefore hides `nextButton` and swaps the skip text, whatever the rest of the list holds. The screen has no memory of which items are selected. I'll keep a mutable set next to the callback, add or remove the item on each change, and base visibility on whether the set is non-empty. I prefer this to asking the adapter to count checked items on every toggle, because it stays inside this fragment and needs no change to the adapter. The callback's first parameter is named `index`, but it goes into a set of `DeviceItem`, so it is probably the item itself. That name is unclear.

A set handles repeated check events for the same item without double counting. It does depend on how `DeviceItem` defines equality, which still needs a look. If it is a data class whose fields change when toggled, a remove could miss the entry. The set also starts empty, so items checked before the callback is attached won't be counted. If the list is reloaded, stale entries could remain. A test should check two items and uncheck one, then expect Next to stay visible with the "skip for now" text. Unchecking the second item should hide Next and bring back the else-branch text.